The message builders expose oddly named setters, setImageUrl2 on the news builder and setIconUrl2 on the system builder. Callers have to guess at what the "2" means. The public builder API should use plain, clear names for setting the image and icon URLs.

In MessageCenterNeutronService, the news branch calls setImageUrl2 on a NewsMessageBuilder, and the system branch calls setIconUrl2 on a SystemMessageBuilder. Both setters only forward to setImageUrl or setIconUrl on the underlying message. The "2" suffix carries no meaning that I can tell, and it makes the builder API look as if there is some second variant. I'm renaming the builder methods to setImageUrl and setIconUrl so they match the message model they write into, and updating these two call sites. Behaviour stays the same: the same value reaches the same field, and the title, summary, url and callBack.onDone(true) flow is untouched.

The rename is the cleanest fix. Keeping the old names as deprecated aliases would leave the confusion in place. Because these are public methods in the SDK's builder package, any other callers, including sample apps or external consumers, will break at compile time and need a look. A test should build a news message and a system message through the renamed setters and check that imageUrl and iconUrl come through on the built LocalMessage.